When saving an image or GIF from the activity, the "saved" toast with the destination path appears even if the file copy fails. Users are told the file was saved when it wasn't. The confirmation should appear only after the copy actually succeeds.

In BaseActivity's save routine, the result of com.blankj.utilcode.util.c.c(srcPath, dstPath) is stored in ok. The media scan for dstPath already runs only when ok is true. The toast does not check ok, though. It fires whenever showToast is set and shows the tab_text_10 string plus dstPath. So a failed copy still produces a success message pointing at a path that may not exist. The name c.c is unclear, but the code already treats its boolean as the success signal, and I rely on that.

The smallest fix is to require ok alongside showToast. I could move the toast inside the existing if (ok) block, but a combined condition keeps the showToast logic readable and separate. I'll also update the comment so it covers both effects. Nothing is shown on failure. Whether an error toast is wanted there is a separate question that probably needs a look.

A test should cover both cases. A failed copy with showToast true shows no toast and starts no scan. A successful copy shows the toast with the path. The early return earlier in the method stays as it is.